The Device model's field names no longer say what they hold. "vendor" actually carries the user-visible device name, "version" carries the operating system, and "name" carries an identifier. This misleads anyone who reads or extends the code, and it invites bugs. The fields should read as what they are: an id, a label and an os. Every screen should go on showing the same device names and iOS handling as today.

Today the licence list reads the title text from getVendor(). A kids-role licence shows it as plain text. Other roles show it underlined and HTML-encoded, except that a shared account shows the account name. The deletion dialog, the child chart and the device edit screen also take the device's display name from getVendor(). ChildRules decides whether a device is iOS by comparing getVersion() with "ios". The values are right but the accessors are misnamed, so I am renaming the Device fields and accessors: name becomes id, vendor becomes label, version becomes os. The chained setVersion return becomes setOs.

I want to rename rather than add aliases beside the old getters, because aliases would keep the misleading names alive. Every call site changes mechanically. In this fragment the empty check moves to getLabel() along with the three setText calls, so the fallback to a shared account's name behaves as before. Still to check: Device is Serializable, and anything that fills these fields by name, such as JSON mapping or stored serialized objects, probably needs its keys or serialized form reviewed. Any setName/getName callers also need a look. A test should confirm that a device with a label shows that label, with HTML-encoding on underlined roles, and that os "ios" still sets hasIosDevice.